The template store treats the first tab as the template history whenever the user is VIP. The history tab is only added if the user was already VIP when the tab config arrived. A user who becomes VIP later therefore gets history data on the first real category. Templates there skip the download dialog, and saving one redraws that tab with history.

Separately, if a user taps a category and then another before the first list arrives, the late list replaces the grid of the tab now selected. Each tab should always show its own content.

Right now three places decide whether we are on the history tab by checking the position alone. The tab-select handler checks `vipEnabled && index == 0`. The template click handler checks `selectedTab == 0`, and so does the refresh after a save. All three checks also require `R.bool.p`. But whether a history entry sits at position 0 depends on the VIP state at the moment the tab config came in. `refreshVipStatus` runs again on `onHiddenChanged`, so `vipEnabled` can turn true while the tabs stay as they were. Then position 0 is an ordinary category. Tapping it loads `TemplateDbHelper.getTemplates()` instead of the category list. Tapping a template skips the download dialog. Saving a template puts the history onto that category's grid.

One fix would be to rebuild the tabs whenever the VIP state changes, or to keep a separate flag saying whether a history tab was inserted. The tab entries already carry their identity, though: the history entry's `getLszcId()` is "resourceHistory". So I'll ask `resourceAdapter.getItem(index)` what it is and put that check in one small helper used at all three sites. That follows the real tab list, whatever state it was built in. I keep `vipEnabled` in the tab-select condition as it is. The other two checks no longer depend on position 0.

The second bug is in the list request's `onSuccess`. It caches the parsed `TemplateInfo` under its `lszcId`, which is fine, and then always pushes the list into `templateAdapter`. I'll keep the caching but update the grid and item decorations only when `lszcId` matches the id of the tab at `selectedTab`. A later visit to that tab still gets the cached list. One edge case: `getItem(selectedTab)` must be valid when a response lands. It probably is, since tabs exist before any list is requested, but it's worth a look.

A test should cover the non-VIP case with two tabs. It taps the second category and then the first before the second's list arrives, and checks that the grid still shows the first category's template. It then makes the user VIP, calls `onHiddenChanged(false)`, uses a template from the second tab, and goes back to the first tab. That tab should show its own template, and tapping it should open a dialog. Once the editor receives the template, the grid should still hold the one category item, not the history.